Across the app, view lookups are still wrapped in explicit casts, such as the Toolbar cast in MainActivity's onCreate. Lint flags these as redundant and they clutter the code. Drop the unneeded casts and any imports left unused, with no change in behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the target. If so, the cast is only noise, and the Toolbar import exists only to support it. Here the target type comes from the setSupportActionBar parameter, so removing the cast still yields a Toolbar. The import then goes too, unless Toolbar is used somewhere else in the file, which I still need to check.

The same cleanup applies to ProjectDetailsActivity, JobSearchScreen, the fragments and the adapters. Each keeps its declared field, local or parameter type, so inference works the same way. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same point. A test needs only to confirm that the build compiles and the toolbar still shows as the action bar.